The animation code still uses the opaque `b_2` type, with its unclear `d()` value read, in place of Compose's `Animatable`. Readers cannot tell what the graphics-layer callbacks depend on. The animated-state usages should go through the standard Compose animation API, with behavior kept the same.

In branch 17 of `ActionHandler`, `captured3` is cast to `b_2` and its current value is read with `d()`. That number becomes `laymetres`, which drives the alpha for the active id's ordinal. The type and the accessor give no hint of what they are. Other call sites treat the same object as a plain animatable: they animate it toward a target with a spec, or snap it. So I am switching every usage together to `androidx.compose.animation.core.Animatable`. That includes the Java `GraphicsLayerBlock`, the card-file row parameter, and the coroutines. Here I cast to `Animatable<*, *>` and read `value`.

I use the star-projected cast because this lambda only reads the value. It keeps the existing `Number`-to-`toFloat()` conversion rather than assuming `Float`. The alpha logic after that stays exactly as it is. If this site casts to the new type before the captured object does, it throws a ClassCastException, so the producers and their remaining call sites still need a look. A test should check that ordinal 1 tracks the animated value and that ordinal 2 stays fully opaque.